The push notifier still reads and writes its per-campaign display history ("sspush_history_log") through the old string accessors of SSSharedHelper. Move it to the helper's preferred preference access so it matches the rest of the push module, while keeping the stored history and show limits unchanged.

PushNotifier keeps a JSON array of campaign ids under "sspush_history_log". It loads the array into a list, counts earlier shows of modifiedCampaignId inside a coroutineScope to refuse once the limit is reached, then writes the updated array back. All three accesses go through SSSharedHelper.getString and putString. The helper's getPrefValue and putPrefValue are the accessors to use here, so I will switch both reads and the write to them and leave the key, the "[]" default and the JSON handling as they are.

The point to check is that getPrefValue with a String default returns a String, so it still feeds the JSONArray constructor. It must also read the same store that putString used, or existing history is lost and campaigns could be shown again past their limit. The cast of each entry to String stays, so non-string entries still throw ClassCastException. Other callers of the old helpers probably need the same switch. A test should write history, read it back and confirm the show count still enforces the limit.